The picture browser's image pager uses a pager class that lives only in this card view module. The wanted outcome is for it to use the shared basecore pager widget instead, so that all screens rely on one common, maintained pager implementation.

In PictureBrowseViewActivity, initView casts the view_pager view to ImagePreviewViewPager and stores it in mViewPager. The goal is to use the basecore FixedViewPager, which the activity can already import from the same package it takes ToastUtils from. A cast only works if the inflated view matches the type. So the player_portrait_picturebrowse layout probably has to declare FixedViewPager for view_pager, and the declared type of the mViewPager field likely needs to change as well.

Changing the cast by itself would throw a ClassCastException when the screen opens. I will check that FixedViewPager covers the behaviour the activity depends on, such as the page-change listener and the adapter. After that I will look at whether ImagePreviewViewPager is still used anywhere and whether it can be removed. A test should open the browser with several images and confirm three things: the screen inflates without a cast error, swiping moves between pages, and the image_which position text stays in step with the current page.